The OTP API interface is hard to read and maintain. Its HTTP annotations and return type go through short, unclear names such as `f.b_2`, `f.c.o`, `f.c.i` and `f.c.a_2`. Nobody can tell at a glance which verb, header or body each endpoint uses. It should use the standard Retrofit types by their real names, like the neighbouring profile API, with the same requests as today.

Right now the interface declares `create` and `verify` with `@o(a = "create")` and `@o(a = "verify")`. The `appKey` header is marked `@i(a = "appKey")`, the JSON body is marked `@a_2`, and both methods return `b_2<Map<String, Object>>`. The profile interface and `ProfileUpdateHandler` are being moved onto `retrofit2` names in the same pass. From those I can read the mapping: `b_2` is `Call`, `o` is `POST`, `i` is `Header`, `a_2` is `Body`, and `f_2` is `GET`. So I'll switch to `retrofit2.Call` and `retrofit2.http.POST`, `Header` and `Body` rather than inventing local aliases or wrappers. That keeps the SDK consistent with the other interfaces.

The wire behaviour must not move. The paths stay the literal "create" and "verify", and the header name stays "appKey". The `create` body stays `@Nullable` while the `verify` body stays `@NonNull`, and the response stays a `Map<String, Object>`. Callers that enqueue these calls and handle the result probably still refer to the old callback and response types. Those callers need a look so they compile against `Callback` and `Response`, the way `ProfileUpdateHandler` does. A useful test runs against a mock server. It should check that `create` and `verify` each send a POST to the right relative path, carry the `appKey` header and serialize the body object. For `create`, it should also check that a null body still produces a request.